The startup code in MainActivity's init uses misspelled or meaningless local variable names: a misspelled "version" variable, a file handle named "tt", and a marker named "copyedTag". These names make the asset-copy and version-cleanup logic harder to read and maintain. They should be renamed to clear, correctly spelled names, with no change in behaviour.

Right now init reads the version name into a local spelled clientVerson and uses it to build webRoot under basePath plus "/lawApp/". It uses the same local at the end, when it loops over the entries in the lawApp directory and deletes every one whose name does not match. The www directory handle is called tt, and the file that marks a finished asset copy, webRoot plus "copy", is called copyedTag. None of this is wrong, but the names hide what the code does. I'm renaming them to clientVersion, wwwDir and copiedTag.

This is a rename only. Every reference has to move together, and that includes the comparison in the cleanup loop near the end of the method, or the code won't compile. All three are method locals, so nothing outside init changes. The path strings, the "copy" marker name, the mkdirs check and the delete logic stay exactly the same. There is no new behaviour to test. A successful build plus a launch that still copies assets and prunes old version folders is enough to confirm it.